Every entity cursor in the database package points at its entity-info class through a name ending in "Meta", for example ProductTableMeta or CustomerMessageTableMeta. The entity-info classes in app.database.serializers are being renamed so that they no longer use the "Meta" suffix. Until the cursors follow, they will not compile and the store cannot open. That includes ProductTableCursor, the customer message and admin note cursors, and the store web page cursors. Each cursor still has to be initialized the same way and keep the same property ids, so that stored data maps to the same properties as before.

ProductTableCursor reaches ProductTableMeta in four places. The import names it. The constructor passes ProductTableMeta.INSTANCE to the Cursor superclass. getId delegates to ProductTableMeta.ID_GETTER. There is also a static block that reads ProductTableMeta.KIND into a CursorFactory local before each column id is set. Its comment says the point of these reads is to make sure the entity info is initialized before the column ids are used. The ids themselves are fixed literals such as ProductIdColumn = 2, CatIdColumn = 15 and UpdatedColumn = 14.

The need is simple. The entity-info classes in app.database.serializers are being renamed from the "...Meta" form to the "...Info" form, so every reference has to follow. I am keeping it a plain one-to-one rename. I am not reworking the static block, even though the repeated KIND reads look redundant. Those reads exist only to force class initialization in a fixed order. Dropping or reshaping them is a separate decision, and it is easy to get subtly wrong. The same goes for the column id values. The sibling cursors carry comments warning that a mismatched id stores values under the wrong property, so none of the numbers change.

One naming edge case needs care. In ProductTableCursor the word "meta" is also the local variable name and is part of MetaColumn, which refers to the product's meta property. Those must stay untouched. Only the class reference ProductTableMeta changes. StoreWebPageMetaTable carries the same trap, because "Meta" is part of the entity name itself. The correct new name is StoreWebPageMetaTableInfo, not a version with the inner "Meta" removed. Besides this file, the other cursors need the same edit. That covers StoreWebPageMetaTableCursor, StoreWebPageTableCursor, CustomerAdminNoteTableCursor and CustomerMessageTableCursor, plus probably any other cursors and code that import the old names. The serializer classes themselves also have to be renamed to match. That is worth a project-wide search for the "TableMeta" references so nothing is left dangling.

Compiling the project is the main check. Beyond that, a test should open a store, then put and get a ProductTable with every field set. It should assert that each value reads back into the right property, which pins the column ids. It should also check that getId returns the assigned id, confirming the renamed ID_GETTER is wired correctly.